The billing test starts the app's main activity under a different Robolectric environment from the other tests that drive the same activity. It should run under the same setup as its siblings, so every test of the activity behaves alike and gives consistent results.

BillingTest runs under the Robolectric runner with only a qualifiers-based config for a 360x640 mdpi portrait screen. Its doc comment says it checks that the DataStore reads the billing service and gets an unpaid answer. The test boots Main through MainStart, and Main brings up the engine and its rendering and sound. Without native graphics and the engine shadow, that startup probably behaves differently here than in the other Main-driven tests, such as AnalyticsWatchdogTest, InterstitialCloseTest, AdRotationTest and the new DialogsTest and CameraSceneTest. Those are all moving to GraphicsMode NATIVE with StaticTrackShadow.

I'll give BillingTest the same two settings and keep the qualifiers as they are, so the whole suite shares one environment. The alternative is a shared base class, but every sibling declares its annotations inline, so I'll stay with that pattern. Unlike its siblings, this test doesn't appear to use PhotoRun's wait helpers, so it needs no move to MainStart's. The billing assertions stay unchanged. What matters is that the test still starts Main cleanly and still sees the unpaid answer under native graphics.